The two activation entry points in the standard activation helper take seven or eight plain String arguments, and their names do not match what the values are used for. In activateDevice, the argument called activationCode is the password given to the SDK and saved with the activation data, and xfad is the activation code. In activateWithAuthorization, message is the user's password and cmap is its confirmation. Callers use opaque names too. This makes it easy to wire values into the wrong slot. Please rename everything so the names say what each value is, with no change in behaviour or argument order.

Both static methods take only Strings and hand them almost directly to DigipassSdk.activate, saveActivationData and the validation helpers. To learn what a parameter means, you have to follow it to where it lands, because the names say something else. In activateDevice, the second parameter, now called activationCode, goes into the SDK slot just after the activation-password slot, which is passed as null here. That same value is also what saveActivationData receives, so it is really the password. The parameter called xfad goes into the SDK's activation-code slot, and message goes into the XFAD/ERC slot. In activateWithAuthorization, registrationId is the ERC, and it is only forwarded when getOptionSettings().usesXfad() is true. Then xfad is checked by validateChallenge, so it is the challenge. Finally, message and cmap are the password and its confirmation passed to validatePassword, and message is also the value saved at the end.

The cause is naming, not logic. The SDK call order, the null in the activation-password slot for activateDevice, and the XFAD gating all stay as they are. I only want the identifiers to tell the truth. In activateDevice the names become password, confirmation, userId, activationCode, erc and challenge. In activateWithAuthorization they become activationCode, activationPassword, username, erc, challenge, password and confirmation. The local hex is still assigned from erc and nulled out when XFAD is not in use. The biometric branch checks activationPassword for emptiness and, when isRemembered() holds, runs it through DebugLog.logMessage. That name is unclear for a format check, but I leave the call alone.

It is tempting to also reorder the parameters, for example so both methods share one sequence, or to bundle them into a small value object. I am not doing that here. Every argument is a String, so a reorder still compiles at every call site and quietly swaps values. That is exactly the mistake this cleanup is meant to make less likely. A parameter object would be cleaner, but it is a larger change to the API. Renaming in place keeps every caller's positional meaning intact and needs no coordinated edits beyond readability.

The caller in ActivationStepHandler, activateDeviceWith, currently uses sn, parA, bio, erc, erc1 and erc12. It should get the same names as activateDevice, passed through in the same order, so the two signatures read alike. Any other callers of activateWithAuthorization probably deserve a similar look, though they need no functional change. The Javadoc for activateWithAuthorization lists the parameters and has to be rewritten to match. The comments about the registration id and the password checks also need updating to say ERC and activation password. The activateDevice Javadoc should be checked for the same drift.

One edge case to keep in mind: in activateDevice, confirmation and challenge are not used in the SDK call or in the save. I should check whether the rest of the method body uses them before assuming they are unused. Either way, renaming does not change that. A null serial number still fails at toUpperCase, and the cast comment about ActivationFlow and StandardActivationItem still applies.

A test should pin the positional mapping so a future reorder is caught. For each method, pass a distinct marker string in every position. Then assert which marker reaches each SDK slot: activation code, XFAD, activation password and password. Also assert which marker saveActivationData stores, and that the ERC becomes null when usesXfad() is false. A check that mismatched password and confirmation still trip validatePassword and set flow.cancelled would round it out.